The generated data-binding classes, TaskItemBinding among them, refer to the framework's included-layouts type and its binding-mapping helper by unclear names (i_2 and I). They also lack a setVariable override. They need to use the proper androidx.databinding API names and fully implement ViewDataBinding so they compile and bind.

At the moment TaskItemBinding declares INCLUDES as ViewDataBinding.i_2. Its two-argument constructor gathers views through ViewDataBinding.I(bindingComponent, root, 9, INCLUDES, VIEWS_WITH_IDS). The meaning of those names is unclear. They do not match the names the androidx ViewDataBinding API exposes, IncludedLayouts and mapBindings. The class also never overrides setVariable, which ViewDataBinding requires every concrete binding to implement. Without it the class probably does not compile against the real library.

I'm keeping the fix to the names and the missing method only. I won't change the slot count of 9, the VIEWS_WITH_IDS mapping or the constructor wiring. The layout declares no variables, so setVariable simply returns false to reject every variable id. The same treatment has to go into the sibling bindings: ProfileSummaryItemBinding, DueDateBinding, ChannelInfoBinding, ChatSectionListBinding, DataBindingDialogBinding and the new presence image binding. A test should check that the class compiles against androidx.databinding, that the constructor maps every id view, and that setVariable returns false for any id.